Installing the bundled models and library takes several separate calls that callers must sequence themselves, and nothing clears out previously installed files for a clean reinstall. I want one step that installs everything in the right order and one that wipes the installed files, keeping the folder.

Right now AssetCopier offers copyModels, copyLibraries (which joins pntWTPENPDA1.lib and pntWTPENPDA2.lib into pntWTPENPDA.lib) and copyAssetsTo as separate pieces. Each caller has to know that copyModels is what creates outputDir, so it must run first. There is also no way to remove old files when the asset version changes. I'm adding copyFiles, which runs models, then libraries, then copies version.txt. The version file goes last on purpose: the service compares it with the asset's copy to skip the next install, so an install that fails partway must not leave behind a matching marker.

clearFiles lists outputDir and deletes only plain files. listFiles returns null when the folder doesn't exist yet, and that case has to be a no-op. Subdirectories and the folder itself stay, which keeps it simpler than a recursive delete. AssetInstaller gets a matching pair over basePath, but without a version file. Tests should check that clearing a missing folder doesn't throw, that clearing leaves the folder and any subfolders in place, and that after copyFiles version.txt exists and matches the asset.